The trade module calls helper methods under names that no longer match the shared proxy and string utilities. This happens across many views, including the five-level quote view. Calls like the current-frame lookup and the numeric check should use the current names, so the module builds and behaves as before.

This view asks TradeProxy.getCurrentFrameId() to decide whether frames 2682 or 2604 may skip the limit. It also uses StringUtils.isNumerical() to guard Double.valueOf on the first buy-index price. The shared helpers now go by other names, getCurrentPageId and isNumeric. Other views have the same problem with their own calls, for example isNumber, gotoFrame, getActivity and getConfigUrl. So this is a rename across the module, not a change in logic. I'm renaming the call sites rather than adding wrapper aliases, so there is one name per operation.

The checks around each call stay exactly as they are: the 2682/2604 comparison, the account and global-flag conditions, and the null, length and colour checks before parsing. One thing still needs a look. I should confirm that isNumeric rejects the same inputs isNumerical did, such as "." or "1.2.3", because this code relies on it to prevent NumberFormatException. A test should pin that down, and also check that a negative price such as "-1.5" still counts as numeric.